The physics setup in TileStage is hard to read because its local variables have cryptic names. There are `X` (capitalised, and it clashes with the `x` parameter beside it), `rr`, `es` and `l`. To follow how ground bodies, top edges and air-land lines are built, a reader has to keep decoding what each letter stands for. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must not change at all: the same bodies, fixtures, positions, ghost vertices and contact info should result. This is a readability cleanup only.

Today `nextPointAfter` loops over `mapData.getLandPointXs()` with a loop variable named `X`. Right next to it is the parameter `x`, which has already been shifted by `getX()`. The two differ only by case. `X > x` is easy to misread, and `X + getX()` looks like a typo. I'll call the loop variable `pointX`, which says what it is: the x of a land point. The loop is unchanged: it returns the first point greater than `x`, shifted back by `getX()`, or null when there is none.

In the land-rectangle loop, the rectangle offset by the actor's position is called `rr`. That name says nothing, and it sits next to `rect`, the rectangle from the map. The name `bounds` fits, because it is the world-placed rectangle. It feeds the 1/64 scaling of `w` and `h`, the centre-based `bodyDef.position`, the top-edge height `y`, and both rectangle arguments of the `ContactInfo` with `ContactType.StageLandPhysic`. Every use has to be renamed together. If I miss one, the code either fails to compile or, worse, points at `rect` and quietly drops the `getX()`/`getY()` offset. I need to be careful not to confuse `bounds` with `rect` while editing.

The `EdgeShape` named `es` becomes `edge`. It is created, set between `-w / 2` and `w / 2` at height `y`, given ghost vertices 46 stage units beyond each end through `setVertex0` and `setVertex3`, assigned to the shared `fd.shape`, turned into a fixture, and disposed. The rename has to cover the `dispose()` call too. The surrounding comments already describe this edge in words, so the new name matches them.

In the air-land loop, the `Polyline` named `l` is the worst offender, since `l` is easily mistaken for `1`. Expressions like `l.getLength() * 0.015625f` read poorly. `polyline` is the obvious name. It is used in `setPosition`, the body position, the `groundLine` length, and twice in the `ContactInfo`: once as the shape and once to build the bounding `Rectangle` with zero height. The name doesn't clash with anything, because the map object is already called `line` and the edge shape is `groundLine`.

I am deliberately leaving other things alone. The repeated `0.015625f` literal, the reused `FixtureDef`, and the shape-only names `fd`, `w`, `h` and `y` could also be tidied. But pulling out a scale constant or restructuring the loops goes beyond a pure rename and could shift behaviour or review scope. `w`, `h` and `y` are also conventional enough in geometry code. I'm keeping the change to identifiers that actively confuse, so that the result is verifiably identical.

All the renamed variables are locals, so nothing outside these methods can depend on them. No other files need to change. An existing or new test would confirm behaviour: build a TileStage at a non-zero position over map data with a land rectangle and an air-land polyline, and check the body positions, fixture count per land body, edge vertices, ghost vertices, and `ContactInfo` rectangles. `nextPointAfter` should return the first land point beyond the given x in stage coordinates, and null past the last point. The results should be exactly the same before and after the rename.